BatterySaverModule gets its null check on the constructor's Context from SolarEvents, a solar-events library that has nothing to do with battery saving. The wanted outcome is a standard general-purpose null check. A null Context should still fail at construction.

Right now the BatterySaverModule constructor passes the Context through SolarEvents.checkNotNull. It casts the result, assigns it to this.context, and then builds a BatteryChangeBroadcastReceiver from it. The comment says this is deliberate: a null context should fail in the constructor, not later at registration. The only problem is where the helper comes from. Borrowing it from the solarevents package ties this module to an unrelated library for one trivial utility.

I'll switch to Guava's Preconditions.checkNotNull, which the other classes being moved off SolarEvents use as well. The call should still throw on null and otherwise return its argument. That keeps the construction-time failure, provided the old helper also threw on null. The (Context) cast can stay even though it is now redundant. Once this call site changes, the SolarEvents import can go. Guava needs to be available to this code, which probably holds given the other call sites. A test should confirm that constructing with a null Context throws right away, and that a real Context is stored and used for the receiver.